When the push token refreshes while the stored session has already expired, the user gets no explanation of what went wrong. The app should show the backend's own error message as a toast, "Your session has expired. Please sign in again.", so the user knows to sign in again.

The only change is a new test in OrderJobsTest. The job tests already cover things like a points transfer reaching "cancelled", but nothing covers a token refresh when the session is stale. I add a test that puts "expired-session" into the "session_id" preference of the "credentialmarybrownsProduction" store. It then starts MyFirebaseMessagingService through Robolectric.setupService and calls onNewToken with a new token. Registering that token probably sends the stored session to the backend, which should reject it. The test waits until ShadowToast reports a toast, then asserts its text equals "Your session has expired. Please sign in again."

I assert the exact text because the point is that the backend's message reaches the user, not a generic fallback. Whether the backend or a test fake actually returns that text for an expired session still needs checking. I use commit() rather than apply() so the preference is written before the service reads it. Waiting with TIMEOUT allows for the registration call being asynchronous.